The YouTube screen has several reliability problems. On tablets and other devices without a mobile radio, it crashes when it opens and when the network OK button is pressed. If the saved auto-login details cannot be decrypted, the screen still treats auto-login as possible and proceeds with empty or partial credentials. Log files shared by email are never attached. The wake lock can stay held after the activity is gone, which drains the battery. The upload thread's state changes may not be seen reliably by other threads. All of these should behave correctly.

The network check sits in two places: the setup code and the click handler for youtube_network_ok_button. Both call manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() directly. On a device with no mobile data hardware, getNetworkInfo for TYPE_MOBILE returns null, so the call throws a NullPointerException. That crashes the screen before the wifi message logic runs. The fix is to treat a null NetworkInfo as "not connected". I use a short-circuit null check in the same expression so that mobile_is_connected becomes false and the rest of the existing logic runs unchanged. I could store the NetworkInfo in a local variable first, but the inline guard keeps each site a single expression and matches the surrounding style.

In the auto-login block, is_auto_login_possible is set to true after the try/catch around tmp_crypt.decrypt. That means it becomes true even when decrypt throws and the exception is only printed. Then auto_login_id_str and auto_login_passwd_str hold whatever they held before, probably null or empty, and later code tries to log in with them. Moving the assignment inside the try, after both decrypts succeed, ties the flag to actually having credentials. If either decrypt fails, the flag keeps its previous value, which is probably false at this point, but I should confirm how it is initialised.

The email-sharing code builds a list of file Uris and puts it under Intent.EXTRA_EMAIL. That extra is meant for recipient addresses, so mail clients ignore the Uris and nothing gets attached. The list belongs under Intent.EXTRA_STREAM, which is where multi-attachment send intents read their content. The intent's action and MIME type are set above this code and probably already suit multiple attachments, but that needs a look.

mPhoneWakeLock is probably acquired somewhere in the activity's lifecycle. Nothing in the lines I am working with releases it when the activity is destroyed. I add an onDestroy override that releases the lock only when it is non-null and isHeld(), and then calls super.onDestroy(). The isHeld() check avoids the exception a reference-counted lock throws when it is released too many times. It also covers the case where another path has already released it. I still need to check that no other onDestroy exists in the class.

YoutubeUploadThread.mState is written by one thread, for example through a state setter called from the activity, and read in the thread's loop. Without volatile, the loop may never see a change to STATE_PAUSED or a stop request. Marking the field volatile is the smallest correct fix for a single int flag. mLoginType is left as it is.

Tests should cover the following. A null mobile NetworkInfo must give "not connected" on both paths without a crash. A decrypt failure must leave auto-login off. The share intent must carry the Uris under EXTRA_STREAM. Destroying the activity must leave the wake lock released.